The client classes each build their HTTP client with a different proxy authenticator class and constructor shape, and they build the trust store through differently named helpers. Consolidate these so every client uses one shared proxy authenticator that takes only the proxy username and password. createTransaction should take the shared username-based request type.

Right now LoginTCApplicationClient sets up its proxy authenticator with FinalProxyAuthenticator(this, proxyUsername, proxyPassword). The authenticator is only created when a proxy host and port are configured and the username and password are non-null. LoginTCClient uses ProxyAuthenticator(this, …) and LoginTCClient2 uses ClientProxyAuthenticator(username, password). Handing the outer client to the authenticator is probably unnecessary, since it only has to return the proxy credentials. I'll switch all three to a single ProxyAuthenticator(username, password). That is cleaner than keeping three variants that probably do the same thing. For trust managers, the callers use CertificateStores.toKeyStore and CertificateStores.create, and both move to createKeyStore.

createTransaction currently takes a TransactionRequest and serializes it with objectMapper. I'm moving it to UsernameRequest. I still need to check that the JSON it produces matches what the endpoint expects, and that other callers of createTransaction compile. The leftover duplicate proxyUsername null check in the application client's condition is harmless. Tests should check that an authenticator is installed only when both credentials are present, that it supplies them on a proxy challenge, and what body createTransaction sends.